The MarketAveragesComponentBuilder factory, like its sibling factories across the app, is typed against opaque single-letter types (e_2, i_2, j_2, and a from tw). That makes it hard to read, hard to check against the rest of the dependency graph, and inconsistent with standard Dagger code. It should use the ordinary Dagger factory and provider types while keeping both create entry points and the same behaviour.

Today the factory implements e_2 of MarketAveragesComponentBuilder and keeps an i_2 of MarketAveragesDestination. It offers two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a tw.a and wraps it with j_2.a. The roles are clear from how they are used: e_2 is the factory contract, i_2 is the internal provider, a is the external provider, and j_2.a is the adapter between them. The names themselves say nothing. I want to switch to dagger.internal.Factory and dagger.internal.Provider, to accept javax.inject.Provider in the second overload, and to adapt it with Providers.asDaggerProvider. That keeps the two-overload shape, so callers holding either kind of provider still compile. Collapsing everything to a single overload would look simpler, but it would break those callers.

The same conversion is being made in the sibling factories: Feedback, MarketAveragesDestination, Survey, ReviewJobValue, ServicePageFilter, and probably others. I should still check that nothing else imports the fv or tw types. The doc comment still refers to the i_2 overload and needs rewording. The fully qualified javax.inject.Provider name is required because the simple name Provider now means the Dagger type. A test should confirm that both create paths end at the same constructor and that get() still returns a builder for each call.